When a plain JSON object is sent through the client messaging path, the id set on it is lost. An example is "lastRead" under the account. The object reaches the server under a different id from the one the caller chose. The id the caller set should be kept, so the data ends up where it was meant to go.

Right now finalizeSendable turns any JsonSendable into a fresh Sendable by calling sendableForTypedDictionary with the object's type and its JSON body. That new object is returned as it is. The result is built only from the type and the body, so an id set on the original probably never carries over. Typed dictionaries are likely fine with that. A plain JSON object, though, relies on its id to say which slot it fills, such as "lastRead" under the account.

The fix is narrow. After the conversion, if the result is itself a JsonSendable, I copy obj.getId() onto it with setId. Results of other types stay as they are. The IOException path still logs and returns null. I still need to check that setId accepts a null id, because the original may not have one. A test should send a plain JSON object with a set id and check that the server stores it under that id.